Every signed-in Robolectric screen test in the client repeats the same scaffolding. Each one starts the stub API server, points the app's server settings at it, signs in as the demo user, and stops the server afterwards. Several also hand-roll a loop that finds a child fragment of the shown page by type. The copies have already drifted: one skips the null and not-added checks. The wanted outcome is that a test only states what is particular to it, such as its extra seeded data, and gets the signed-in main screen and server the same way every time.

Today this playlists test keeps its own ApiServer and MainBeatsActivity fields. Its @Before starts the server with AppHost.startServer(), points settings at it, and calls SignedInHost.signIn("demo", "demo1234") before seeding a Gym playlist and two subscriptions. An @After stops the server. Its page(Class) helper takes SignedInHost.shownPage(main), returns null if that is null or not added, and otherwise scans the child fragment manager for the first instance of the type. ArtistAlbumsFragmentTest, MyMusicPagerFragmentTest and CreatePlaylistFragmentTest carry near-identical copies. CreatePlaylistFragmentTest's ownTab lacks the null and isAdded guard.

I want SignedInHost itself to be the base class these tests extend. It owns the server and main fields, plus the start, point, sign-in and stop lifecycle. It also gets a static child(parent, type) lookup that keeps the guarded behaviour, so every caller gets null rather than an NPE when the page isn't up. I prefer a base class over a JUnit rule because the tests already lean on SignedInHost statics and refer to server and main directly. Inheriting the fields keeps their bodies untouched.

The subtle part is ordering. The subclass setUp here must run after the base @Before so that server is live when it seeds data. JUnit runs superclass @Before methods first, but this only holds if the subclass method doesn't share the base method's name and override it. So the base setup method needs a different name, probably worth confirming. MyMusicPagerFragmentTest also relaunches main after activating a subscription, so a reopen helper belongs in the base class too. The existing tests should pass unchanged as the check.